The navigation content lambdas across the app import classes under aliases that hide or misstate what they are. In AppNavContentLambda, ProfileViewModel is imported as AccountViewModel, SettingsFragmentProvider as AccountActions, ObservableStateWrapper as UiState, Composer as ComposerHandle, and so on. Other files alias the same classes differently, and some aliases name unrelated concepts, such as NavController imported as NavHostController. Readers cannot tell from a parameter or cast what type is really involved. I want every such import to use the real class name, with no change in behavior, so the code can be searched and read consistently.

AppNavContentLambda is one class whose invoke dispatches on caseId. Case 0 builds the GarraRio screen scaffold and case 3 builds the link-account screen. Throughout, it refers to several of its collaborators through import aliases. A captured value is cast to UiState, the profile view model is cast to AccountViewModel, and the composer becomes a ComposerHandle. ComposableLambdas is called as ComposableBlocks, and FunctionReferenceAdapter is constructed as ComposableContentLambda. None of these aliases buys anything, since there are no name collisions between them. They make the file disagree with the rest of the code about what each type is called.

The real problem is that the aliases are inconsistent across files. ObservableStateWrapper is UiState here and MainViewModel in the loans ScreenLambda. SettingsFragmentProvider is AccountActions here and PreferenceActions in ComposeScreenLambda. Some aliases point at the wrong concept. In GarraRioNavGraphBuilder, NavHostController is aliased to NavController, while in the loans file NavController is aliased to NavHostController, so the same spelled name means opposite types in neighbouring files. Searching for a type's usages, or reasoning about which navigation controller a constructor takes, becomes unreliable. The fix is to drop every alias and write the true simple name everywhere, in this file and in the sibling files that share the same classes.

I could rename the aliases to a consistent set instead of removing them. That still leaves two names for each class and invites the same drift again, so I'd rather remove them. One alias I keep is AnimatedContentScope as AnimatedScope. It is used only in the case 3 cast and is not one of the misleading or conflicting ones. The other imports in this file are ordinary, unaliased imports and are not the problem. Importantly, nothing here changes a type, only the spelling of references to it. The casts in invoke, the constructor parameter types, and the class literal in the DispatchingFunction3 call keep resolving to the same classes. The 'addEmailCredential' name and its JVM signature string stay as they are, because they name the method, not the alias.

Removing aliases can introduce clashes, and I need to check each spot. After the change this file imports androidx.compose.runtime.Composer directly. I must make sure nothing else named Composer is imported or declared in the package. Likewise FunctionReferenceAdapter, NavActionLambda, ObservableStateWrapper and SettingsFragmentProvider must not shadow anything. In GarraRioNavGraphBuilder, unaliasing NavHostController means the navActions field type is literally NavHostController. The code that passes it to LoanScreenContent should still type-check, and it probably does, since the type itself never changed. The same applies in the loans ScreenLambda, where the parameter previously spelled NavHostController was really NavController all along.

Other files reference these same classes through their own aliases. ComposeScreenLambda uses ActionLambda for ActionDispatcher while also aliasing app.library.ui.ActionLambda as SettingsActionLambda. That one needs care. Once both are unaliased, ActionLambda must mean only app.library.ui.ActionLambda, and every former use for the dispatcher must become ActionDispatcher. Any file I don't get to should still compile, since aliases are file-local. For consistency I'll still sweep the remaining ones.

There is no behavior to test beyond compilation. The real check is that the module builds and that the existing navigation and screen tests pass unchanged. A reasonable guard is a compile-level smoke test that constructs AppNavContentLambda through both secondary constructors, with caseId 3 and 0, and confirms the captured values still line up by type.